In FraudDetectionPermissionsHandler, the local for the phone-state "permissions requested" flag is named generically as `permissionsRequested`, even though it sits beside a location-specific flag. The name should say it covers only phone-state permissions, so the return condition reads clearly without changing behaviour.

The method reads two flags from sharedPreferencesService with hasPreference. The comment notes that only each key's presence is checked, not the stored value. One flag uses PREF_KEY_PHONE_STATE_PERMISSIONS_REQUESTED and the other PREF_KEY_LOCATION_PERMISSIONS_REQUESTED. It also computes whether a rationale should be shown for the phone permissions (READ_PHONE_STATE, READ_PHONE_NUMBERS) and for the location permissions (ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION). It returns true if either flag is missing or either rationale applies. The phone flag is named `permissionsRequested`, which suggests it covers everything. Its sibling is `locationPermissionsRequested`, so someone reading the return expression could misjudge what the first operand means.

I'm renaming it to `phonePermissionsRequested`. That matches the `shouldShowPhoneRationale` naming and pairs with the location flag. This is purely local: the declaration and its single use in the return expression change together. Nothing outside the method refers to it. The same kind of naming cleanup is happening in other files at the same time. Logic, order of checks and the early `return false` stay the same, so existing tests should pass as they are. No new test is needed beyond confirming that the result is still true when either key is absent.